The profile presenter's account-loading and logout chains call reactive operators through single-letter method names such as l, q, c, A, t, h, z and b. These names are unclear and probably do not match the public API of the reactive library the project depends on, so the class is hard to read and likely does not build. I want both flows written with the library's standard operator names, with the same behaviour. Loading should still fill an empty profile from the home patient record. Logout should still restart the app. Both subscriptions should still be tracked and disposed with the presenter.

Today the profile method takes getAccount() from the API helper and passes it through a Function<Account, SingleSource<Account>> via .l. That function fills an empty profile from the home patient record and otherwise wraps the response with Single.q. The chain then goes through .c with getSchedulerProvider().ioToMainSingle(getView()) and is subscribed with .A using a DisposableSingleObserver. The logout method calls .t() on logout(), then .c with SyncTasks.restartAppDelayed(getContext()), then .h with ioToMainCompletable and the label_thoat string, and subscribes with .z. Both results go to the composite through .b.

I can't rename by search and replace, because the same letter means different things on different types. On the Single, .c takes a transformer, so it is compose. On the Completable, .c takes another Completable (the restart), so it is andThen, and .h is the compose. That is why I decide each call from its argument and receiver. A Function returning a SingleSource maps to flatMap. A static factory taking one value maps to just. An observer returned as a Disposable maps to subscribeWith. The composite's .b maps to add. The arg-less .t() on the logout Completable is the hardest one. I read it as onErrorComplete, so the app still restarts when the logout request fails. That seems the intended flow, but I'll confirm it against the library signatures.

The other presenters use the same letters, so they need the same treatment, each judged by its own receiver type. A test should check three things. A failed logout still completes and triggers the restart path. An empty profile is filled from the home record before onSuccess. Both disposables land in the composite, so detaching the view disposes them.